The locker activity tests leave each launched LockerActivity running after the test ends. Its clock and ad timers keep ticking on their own threads into later tests, which can make the suite flaky or leak state between tests. Each test should tear its activity down cleanly and give the timers enough time to settle at setup.

Right now setUp builds the LockerActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is thrown away. No test ever moves the activity through pause, stop and destroy. The comment in setUp says the clock and ad timers run on their own threads, so those threads probably keep running after each test and can post work into whatever test comes next. The wait before idle(100) is also only 200 ms, which seems tight for those threads to produce their first ticks.

I'll keep the ActivityController in a field and read locker from controller.get(), so behaviour inside the tests stays the same. An @After method will drive the controller through pause().stop().destroy(), going through the normal lifecycle the activity expects instead of trying to cancel the timers directly from the test. I'll also raise the sleep to 300 ms for more margin. This depends on LockerActivity cancelling its timers in one of those callbacks, which I still need to confirm. The main check is that tests pass when run repeatedly and in any order.